The cache-clearing helpers in CleanDataUtils give no sign of whether anything actually happened. When a cache file can't be deleted, the external storage isn't mounted, or the cache directory is missing, the caller still can't tell, so it may report a successful clean that didn't occur. Both cache-clearing calls should say whether the whole cache was emptied, so callers can report failures honestly.

Right now cleanInternalCache and cleanExternalCache return nothing, and deleteFilesByDirectory just returns early when the directory is null, not a directory, or listFiles() gives null. The per-child delete() result is thrown away. I'll make all three return boolean. The early exits return false, and cleanExternalCache returns false when the storage state isn't MEDIA_MOUNTED. In the loop I'll collect results with a non-short-circuiting &=, so one stubborn file doesn't stop the rest from being removed. The result of the recursive call on a subdirectory can stay ignored. If anything inside fails, the directory isn't empty, so its own delete() fails and still pulls the flag down. An empty cache directory counts as success, since there was nothing left to remove.

Callers that ignore the return value still compile. Any that should show the outcome probably need a look. Tests should cover these cases:
- A nested tree is emptied and returns true.
- An empty directory returns true.
- A null or non-directory path returns false.
- An undeletable entry gives false while its deletable siblings are still gone.
- External cleaning returns false when storage is unmounted.